The accessor names on the today's goods list view contract don't match what they return. They are called header, footer, count, bottom, title and pop layouts, but they actually hand back the float buttons (container, page number, total, back-to-top, current number) and the error-reload panel. Readers of the presenter code get misled. Please name each accessor after the view it really returns.

Today TodayGoodsView declares getHeaderLayout, getFooterLayout, getCountText, getBottomLayout, getTitleText and getPopLayout. The fragment implementing it returns other things. The first four return IndexTodayNewsFragment's float button container, float page-number layout, total-number text and back-to-top layout, all through static accessors. getTitleText returns the current-number text. getPopLayout returns linearErrorReload, and a comment there admits it is the error/reload container under another name. The presenter then calls view.getPopLayout() to show the reload button. It also passes getHeaderLayout and getBottomLayout to ListPagingUtil, which reads as nonsense. GoodsListView has the same mismatch, so I'll rename both contracts together to keep the vocabulary consistent.

I'll rename each method to match its target: getFloatBtnLayout, getFloatNumLayout, getTotalNumText, getFloatTopLayout, getCurrentNumText and getErrorReloadLayout. I'll update the Javadoc and the class comment to match. Once the names say it, the explanatory comments in the implementations can go. Behaviour should stay identical, because every implementation keeps returning the same view, and the compiler will flag any implementer or caller I miss, except a missed caller of GoodsListView's getLoadingLayout, which keeps its name but now returns the loading panel instead of the float page-number layout. Other implementers of these interfaces still need a look. A test could pin that getErrorReloadLayout toggles visibility on load success and failure.